Renaming a folder through the native renameFile request leaves the original folder behind, empty, at its old path. Only its contents arrive at the new name. A rename should leave nothing at the old location, so that stale empty folders do not pile up or confuse later lookups.

Today renameFile splits the request data on "|", resolves the source with existingFile(request[0]), and hands it to FileUtils.moveFile together with the target from getCorrespondingFile(request[1]). For a plain file that is a full rename. For a folder, moveFile moves the folder's children only, so the emptied source folder stays where it was. I could change moveFile itself so it takes the folder along. But other callers probably depend on its move-the-children behaviour, and that still needs a look. The narrower fix is to keep the source File in a local variable and, when it is a directory, delete it after the move.

One edge case: isDirectory must be checked after moveFile, and the folder must really be empty by then. If anything is left in it, File.delete returns false and the folder quietly stays, which is no worse than today. The callback still returns "true" either way. A test should rename a folder holding a few files and assert that the old path no longer exists and the children are at the new path. It should also check that renaming a single file still works as before.